When a user taps an output image cell, the tap records the cell's index in `selectedIndex` on the page data. Other code reads the tapped cell from a separate field, so the tapped or cleared cell is never seen there. Tapping a cell should record or clear the index where the rest of the page-data handling expects it.

Right now the touch handler in `OutputImageCell` writes to `pageFragment.pageData.selectedIndex`. If the tapped cell is already `pageFragment.selectedCell`, it writes -1. If another cell is selected, or none is, it writes `clickedIndex`. It then logs that same field. The page-data class is probably getting its fields renamed alongside this, and the tapped-cell slot is probably meant to be `clickedIndex`, not `selectedIndex`. `PhotoCellClickListener` still sets `selectedIndex` from the view tag, so that field looks like it serves a separate purpose. Keeping the tap here in `selectedIndex` would mix the two.

I only need to retarget the three assignments and the log line to `pageData.clickedIndex`. The toggle logic stays as it is: -1 on a second tap of the selected cell, otherwise the index. A test should tap a cell and check that `clickedIndex` holds its index. It should then tap the same cell again and check for -1. Finally it should check that tapping a different cell replaces the value. I still need to look at other readers of the old field.